Project syncing leaves the screen stuck whenever the server can't be reached, times out, answers with a status other than 200, or returns a JSON body whose "result" flag is false. In those cases the fetch gives back null and the completion callback on the activity never runs, so the UI keeps waiting. Each request also leaves its HTTP client's connections open, and non-ASCII project text can come back garbled. Every failure path should finish the sync normally, connections should be released, and responses should be read as UTF-8.

Right now fetchProjects creates a DefaultHttpClient inside the try, posts the request, and only works with the body when the status is 200. The ClientProtocolException, IOException and generic Exception handlers are empty. A non-200 status and a JSON object whose "result" is false both fall out of their blocks and reach the final return null. The only failure that hands back the activity is a JSON parse exception. The comment near the timeout settings even says a timeout returns null. The caller probably runs its done callback only when it gets the activity back, so every other failure leaves it hanging. Nothing ever shuts the client down, and EntityUtils.toString without a charset falls back to the entity's declared charset or a default, which can garble UTF-8 text.

I'll have each failure branch return the activity: the three catch handlers, the non-200 branch, and the branch where "result" is false. I'll update the comments so they say network errors, non-200 and false results now return the activity too. To release connections I'll move the client's creation ahead of the try and call getConnectionManager().shutdown() in a finally, since that covers every return, including early ones. Setting the timeouts on the params is still fine after construction. The body gets decoded with HTTP.UTF_8.

One path can still reach return null: a true result whose pageIndex is below totalIndex. It falls past the if to System.gc() and leaves the block. I'm not changing that case here, but the caller's handling of it needs a look. A test should check that a timeout, a 500 response, and {"result":false} each return the activity, and that the connection manager is shut down afterward.